When a group editor is closed before its group is ever deleted, the listener it attached to the group facade's deleted flag stays registered. It keeps the closed editor reachable and could later try to close a view that is already gone. Closing the editor should detach it from the facade.

In hookListeners, GroupEditor registers an anonymous ChangeListener on facade.deletedProp(). According to its comment, the listener closes the view on the first change of the flag and then removes itself. That self-removal only happens if the flag actually changes. If the user closes the editor normally, closed() just calls super.closed(). The facade still holds the listener, which references the editor and the window, so the editor leaks for as long as the facade lives. A later deletion would also call closeView on an editor that is already closed.

To fix this, I keep a reference to the listener in a field and remove it in closed(), before super.closed(). I guard with a null check in case closed() runs before hookListeners has registered anything. The listener's existing self-removal stays as it is. Removing a listener that is already gone should be harmless with JavaFX observables, though that is worth confirming. A test should close an editor, then toggle the facade's deleted flag, and verify that closeView is not invoked.